The Data Matrix encoder state and mode types, and the members that PassportUtils uses, have one- or two-letter names (`d_2`, `e_2`, `a()`, `c()`, `f`, `h()`, `n()`, `p()`, `q()`, `r()`). Code that reads them is almost impossible to follow. It is also easy to misuse: the state has both a field `f` (the current position) and a method `f()` (characters remaining).

The wanted outcome is that the state, the mode interface and their members have descriptive names. PassportUtils and the other encoders should read clearly. Encoding behaviour must stay exactly as it is, so that generated symbols are identical.

PassportUtils implements the encoder's mode interface `d_2` alongside ValueSupplier and RetryPolicy. Its `b(e_2)` method is a three-values-to-two-codewords mode. It buffers encoded characters, packs each group of three in base 40 through `encodeTriplet`, and asks `AppUtils.chooseEncodingMode` whether to switch modes. `finishEncoding` handles the leftover group from the remainder and the unused capacity. `rollbackAndEncode` steps the position back and re-encodes a character. All of this goes through opaque members of `e_2`. `a()` is the codeword count, `c()` the current char, `d()` the message and `g()` the symbol info. `h()` tells whether characters remain, `j()` clears the symbol info, `n()` signals a mode change, `p(int)` updates the symbol info, and `q()` and `r()` write codewords.

The cause is simply naming. `e_2` already carries Javadoc explaining some of its members, but a reader of PassportUtils never sees it. Lines like `ins.f--` next to `ins.h()` read like noise. The field/method clash is a real hazard: `f` is the position, while `f()` returns `msg.length() - skipAtEnd - f`. Picking the wrong one compiles fine and breaks the output. LoginHelper's encoder calls `f()` in the same method as `f++`.

I rename the types and members in place, and I prefer that over adding descriptive wrapper methods or an adapter around `e_2`. Wrappers would leave two names for everything and keep the clash alive. Comments already exist and have not helped. The mapping is:
- `d_2` becomes `EncodationMode`, and `b` becomes `encode`.
- `e_2` becomes `EncodationState`.
- The field `f` becomes `pos`, and the method `f()` becomes `getRemainingCharacters()`.
- `a`, `c`, `d`, `e` and `g` become `getCodewordCount`, `getCurrentChar`, `getMessage`, `getNewEncoding` and `getSymbolInfo`.
- `h` becomes `hasMoreCharacters`, and `i` and `j` become `resetEncoderSignal` and `resetSymbolInfo`.
- `k`, `l` and `m` become `setSizeConstraints`, `setSkipAtEnd` and `setSymbolShape`.
- `n` becomes `signalEncoderChange`.
- The pair `o()` / `p(int)` becomes an overloaded `updateSymbolInfo`, since `o()` just calls `p(a())`.
- Writing one codeword becomes `writeCodeword`, and writing a string of codewords becomes `writeCodewords`.

Every implementer and caller has to move together. In PassportUtils that means the import, the `implements` clause, `encode` (kept under `@Override` so the compiler checks the signature), `finishEncoding`, `rollbackAndEncode` and the static `encodeTriplet`. LoginHelper implements the same interface and needs the same treatment. Its doc comment mentions `n(0)` and should say `signalEncoderChange(0)` instead. A comment there still refers to "f moves forward", which I should update to `pos` as well. `AppUtils.encodeDataMatrix`, which probably drives these modes and reads `e()` and `i()`, still needs a look, as do any other implementers of `d_2`.

Behaviour must not shift anywhere. The conditions in `finishEncoding` stay exactly as they are:
- `remainder == 2`
- `currentUnusedCharactersCount == 1 && remainder == 1`
- `remainder == 0` with `currentUnusedCharactersCount > 0 || hasMoreCharacters()`
- otherwise the `IllegalStateException`

The `'\u00fe'` unlatch writes stay, as do the `pos--` rollback and the final signal of mode 0. In `encode`, the loop keeps incrementing `pos` before `encodeChar` and recomputes `stringBuilder.length() / 3 * 2 + getCodewordCount()`. It consults `chooseEncodingMode` only when the buffer length is a multiple of three. The one place a rename could change meaning is the overload: `updateSymbolInfo()` must still mean "use the current codeword count", and `updateSymbolInfo(int)` the explicit capacity.

A test should pin the output bytes. Encoding a fixed set of messages through the app's Data Matrix path should produce the same codeword strings before and after. The messages should hit each remainder branch of `finishEncoding`, a mid-stream mode switch, and the rollback path. A direct unit test on `EncodationState` should check that `getRemainingCharacters()` respects the skipped tail after `setSkipAtEnd()`. It should also check that `hasMoreCharacters()` agrees with it as `pos` advances.